Several launcher tests each carry their own copy of the same long-press sequence on a workspace cell: a touch down, a performLongClick, a touch up, a 400 ms idle, and a settle. They use it to open the edit mode. The copies drift apart and keep extra imports alive. The tests should share one way of doing this press, so a fix to it lands everywhere at once.

Right now CalendarWidgetTest.widgetList, EditModeTest's long-press test, DrawerT9SearchTest and OwnWidgetListTest each build the press by hand. Each one gets the cell centre from cellToCenterPoint, maps it into the drag layer with inLayer, and sends ACTION_DOWN and ACTION_UP around page.performLongClick. Then it idles the main looper for 400 ms. The copies already differ: the one in DrawerT9SearchTest skips the trailing HomeStart.settle that the others call. OwnWidgetListTest also copies the full path from widget tile 260 to the bottom sheet, which CalendarWidgetTest.widgetList already provides.

I'll put a static longPress(launcher, page, cellX, cellY) in HomeJob, since every one of these tests already extends it and inLayer and touch already live there. It takes the cell as parameters because callers press at (0,2) or (1,1). It always ends with settle. For DrawerT9SearchTest that means one extra settle before the tile click, which should do no harm, but it's worth checking that the test still passes. OwnWidgetListTest will call CalendarWidgetTest.widgetList instead of copying it, and that method will use longPress. After that, the Looper, SystemClock, MotionEvent and Duration imports the copies needed can go where nothing else uses them. DrawerT9SearchTest still idles the looper after onBackPressed, so it keeps Looper. The existing tests are the check: the edit mode still opens, the pager is visible, and tiles 260 and 261 still work.